When the core starts, it does not open the BACnet/IP connection that the bacnet.ip.* settings describe. The telnet command line's bbmd, services and servicestats commands therefore have no connection or service to act on. Stopping the core, or a start that fails partway, leaves the telnet listener and any connection socket open, so the ports stay taken. Separately, an empty callazo.green.port, sslport or sslmode system property makes the start fail. An empty value should instead leave that setting unchanged. The core should run its field connection for its whole life and release everything on stop.

Today CoreApp's start brings up the database server, creates a first operator if none exists, then configures and starts the web server. The failure path stops the database and drops read-only data before rethrowing. The stop path stops the web server, the database, drops the data and restores the system. Nothing in this lifecycle creates a field network connection. The telnet commands that talk to BACnet or list running services therefore have nothing behind them. Telnetd is already used by this class, but neither stop nor the failure path shuts it down. So after a stop the telnet port is probably still listening, and a second start in the same JVM, as the tests do, would collide.

I want the connection to come from settings rather than code here, so I am delegating to ConnectionStarter: startConnections() reads bacnet.ip.* and stopConnections() tears it down. I call startConnections after the database and operators are ready and before the web server. The connection then exists by the time anyone can log in. For the shutdown, I call Telnetd.stopTelnetd() and then ConnectionStarter.stopConnections() before CoreDatabaseServer.stop(), in both the stop method and the catch block. Telnet sessions run commands against the connection and operators, so I close the entry point first, then the connection, then the store they rely on. Both stop calls must tolerate being run when nothing was started, because the catch block can fire before either exists. That still needs a check in ConnectionStarter and Telnetd.

For the telnet services command to list what the core runs, it needs a way to reach the service registry. A small static getServiceManager() on CoreApp returns ServiceManager.getInstance(). This keeps callers tied to the app rather than the singleton.

The override problem is narrower. applySettingOverrides hands an empty callazo.green.port straight to Integer.parseInt, and an empty sslmode to SSLMode.valueOf. Both throw, so a launcher that passes an empty property breaks the start. I am adding a helper, override(name), that returns null when the property is missing or blank. I use it for port, sslport and sslmode. The address must not go through the same helper: an empty address is a real setting meaning all addresses. That lookup stays as a plain System.getProperty, with a comment so nobody "fixes" it later. The class javadoc gets a line about empty values and the bacnet.ip.* source of the connection.

Tests should start the core with bacnet.ip.address and bacnet.ip.port pointing at a free loopback UDP port. One test drives the bbmd command through telnet against a local BBMD. It checks that the registered foreign device is exactly the configured address and port. After stop, it checks that a telnet connect is refused and the UDP port can be bound again. Another test submits an unknown request type to the BACnet/IP service. It then checks that services shows that service running, and that servicestats counts one submitted and one failed request with the unsupported-type message.